When a resource directory has no initial directory, getBrowsePath builds file-system paths beginning with the literal text "null/". Its parent-directory check also misses a path that is just "..", or that ends in "/.." or "\..". Both should be handled consistently.

Right now getBrowsePath returns null only when relativePath contains "../" or "..\". A value of exactly "..", or one ending in "/.." or "\..", has no trailing delimiter after the dots, so it passes the check and goes into the built path. I'm adding those three forms to the same condition. I'm keeping plain string matching rather than normalizing the path. That stays close to the existing style and avoids changing how valid paths are joined. I still need a closer look at names like "foo..bar", which should stay allowed and do with these checks.

In the branch with no initial directory, LOCAL_FS and SERVER_FS join getInitialDirectory() with PATH_DELIMITER. A null directory becomes "null/" plus the path, and an empty one gives a leading "/". I'm changing both cases to return PATH_DELIMITER plus relativePath, and updating the comment to match. FTPS and SFTP keep their "./" prefix. Tests should cover each new ".." form returning null, and a null initial directory on a file-system type producing "/" plus the path.